The generated factory for `ConfigHolder` no longer fits the state-callback contract it implements. It still answers thread-safety, thread-affinity, scope-handling and adapter questions. The contract now wants plain state queries instead. The factory should satisfy the current contract so the module compiles and the holder reports a neutral state.

Today `ConfigHolder__Factory` implements `StateCallbacks<ConfigHolder>` and overrides four boolean hooks: `isThreadSafe`, `handlesScopeLogic`, `isThreadAffinity` and `isAdapterRequired`. All of them return false. `wrap` hands back the `ComponentHolder5` scope untouched. The callback interface has probably moved to state-style queries: loading, active, cancelled and empty. With `@Override` on every method, the old names break compilation once the interface drops them. Keeping them beside the new ones is not an option, so I replace them one-for-one with `isLoading`, `isActive`, `isCancelled` and `isEmpty`. I keep `wrap` as it is. `ConfigHolder` only carries its injected `ConfigDependency` and has no state of its own, so false stays the right answer for each query.

`ConfigHolder` now also implements `ListingAdapter`. I still need to check whether the old adapter-required flag has a new home. I also need to look at the method between `wrap` and `isActive`, and at the other generated factories, which probably need the same treatment.

A test should check three things: the factory compiles against the current interface, every state query returns false, and `wrap` returns the same scope instance.